Bottom sheets built on the shared ProxyBottomSheetFragment cannot take Hilt injection. Screens such as the health pass setup, person details and kiosk check-in sheets need to be @AndroidEntryPoint so they can receive their dependencies, but the proxy sheet's base class does not support this. The shared sheet needs to.

ProxyBottomSheetFragment extends Material's BottomSheetDialogFragment directly. It inflates its view from a ViewBinding, opens fully expanded and skips the collapsed state, so dragging it down dismisses it. Subclasses that want to be @AndroidEntryPoint need a Hilt-aware base in their superclass chain, and the plain Material fragment is not one. I will make the base HiltBottomSheetDialogFragment from co.rallaro.di and drop the Material BottomSheetDialogFragment import. The BottomSheetBehavior and BottomSheetDialog imports stay, so the expand-and-skip-collapse behaviour is probably kept as it is.

The feature packages also need Hilt_X typealiases that point each entry-point screen at its base. HealthPassSetupFragment, PersonShareableBottomSheetFragment and KioskCheckedInBottomSheetFragment point at ProxyBottomSheetFragment. KioskAutoCheckInBottomSheetFragment points at the generic BaseBottomSheetFragment<VB>, which probably needs the same base swap. A test should check that an injected dependency is present in one of these sheets after it attaches. It should also check that the sheet still opens expanded and closes when dragged down.